In the sticker delete flow, the field names say the wrong thing about what they hold. ConfirmDeleteListener calls its MySticker.StickerAdapter "holder", and the dialog listeners call the click listener they receive "holder" or "item". So code like item.holder.items reads as though it deals with view holders. These names should match the types they hold, with no change in behaviour.

ConfirmDeleteListener keeps a MySticker.StickerAdapter and a position. When clicked, it plays the click animation and builds an AlertDialog using the adapter's sticker context. Its positive button is wired to a DeleteConfirmListener that is given this object. That listener then reaches through item.holder to get the file from the adapter's items, mark it deleted in StickerPackRepository, delete it and remove the entry. It then calls updateEmptyView and notifyDataSetChanged. Nothing is wrong at runtime. The trouble is that "holder" points to a ViewHolder, which the field is not, and chains like item.holder.items make the delete path hard to follow. StickerDeleteConfirmListener has the same problem, since its "holder" is really a StickerDeleteClickListener.

I'll rename the field and its constructor parameter here to adapter. The fields in the two confirm listeners become clickListener, so both delete paths read the same way, as clickListener.adapter. The fields are package-private, so every access has to be updated along with the rename; a search for other users of these fields is still needed. Because the order of calls in the confirm handlers stays the same, the existing delete tests should pass unchanged.